The generated protobuf message classes use `ByteString.b` as the empty unknown-fields value and call `unknownFields().h()` to get its length. Neither member name is clear, and both should go through the readable `ByteString` API instead. This keeps the message classes consistent and maintainable.

In `PBOperateTopicStatistics`, the convenience constructor passes `ByteString.b` as the unknown-field data. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sum of the per-field sizes. The surrounding code makes the intent plain: an empty byte string for messages built in code, and the byte length of the stored unknown fields for the size calculation. The single-letter names are unclear and hide that intent. I'll switch to `ByteString.EMPTY` and `size()`, which say exactly that. Wrapping the odd names in helpers would only add indirection.

The same pattern appears across many sibling message classes, such as `PBTopicLabel`, `PBUserGetByMobileReq` and `PBMyFieldList`. They all need the same edit so nothing still refers to the old names. Per-field tags and adapters stay as they are. A test should confirm that, for a message built in code, `encodedSize` equals the length of the bytes `encode` produces. A second test should check that unknown fields surviving a decode are counted in that size.